The user-side service interface for tribe, profile, invite-code, privacy and VIP-card endpoints declares every call as returning `j<HttpResult<...>>`, where `j` is imported from `io.reactivex`. The name `j` is unclear. It says nothing to readers, IDE navigation or anyone writing new endpoints. Every method should declare the ordinary RxJava `Flowable` type instead, so signatures are readable and match the neighbouring service interfaces and the static wrappers that hand these results to callers. Endpoints, HTTP paths, form fields and multipart parts must stay exactly as they are.

Today `TribeUserService` imports `io.reactivex.j` and uses it as the outer return type of every method. That covers `getUserBrief`, the updateShow* trio, the VIP-card calls and the epidemic calls. Each method is a Retrofit declaration with `@POST` and either `@FormUrlEncoded` with `@Field("p")` (sometimes `"n"`, or `type`, `tribe_id`, `status` and `customer_id` on `updateAuthVipCardDetail`), `@Multipart` with `@Part`, a single `@Body RequestBody`, or, for `epidemicData`, no parameters at all. Nothing about the requests is wrong. The problem is only the return type's name, which is unclear and makes the interface hard to read or extend.

The fix is to import `io.reactivex.Flowable` and write `Flowable<HttpResult<T>>` wherever `j<HttpResult<T>>` appears. Every inner generic stays the same, including the nested ones like `ListData<Comment>`, `List<PlotInfo>` and `ListData<VipCardAuth>`. I am not switching to `Observable` or `Single`, even though several of these are one-shot calls. The peer interfaces, `EnterpriseTopicService` and `DemandService`, are being moved to `Flowable` in the same pass. Choosing a different type here would force changes on every subscriber, and that is a behavioural change this cleanup should not carry. It would also probably need a matching call adapter to be checked.

This interface cannot change alone. `TribeUserPort` wraps `createInviteCode`, `sweepInviteCode` and the three updateShow* calls as static methods that return the service's type directly. Those signatures and their import have to become `Flowable` as well, or they stop compiling. The same class gets its service from `RetrofitFactory`, and that call becomes `RetrofitFactory.createService(TribeUserService.class)`. It is still made on every request rather than cached, as its comment says. In `EnterpriseTopicService` and `DemandService`, the `okhttp3.f0` parameter type becomes `RequestBody`. This file already uses `RequestBody` for `updateAvatar` and `editVipDetail`, so none of its parameters need to change. Any other caller that names the `j` type in a local variable or a method signature will need a look too. I expect the compiler to point those out.

A few spots need care. `updateAuthVipCardDetail` spans two lines. Only the return type on its first line changes, and its four `@Field` names (`type`, `tribe_id`, `status`, `customer_id`) must stay exactly as they are. `epidemicData` takes no parameters and has no `@FormUrlEncoded`, and that stays as is. `updateAvatar` keeps its odd `@Part` name that embeds the filename, `file"; filename="image.jpg`. On `checkIdCard` and `deleteComment`, `@POST` comes before `@FormUrlEncoded`, the reverse of the rest. The annotation order doesn't matter to Retrofit, so I leave it alone. The Javadoc on `updateJoinTribeList` says it returns only a string, and that remains true.

Because the change is type-level, the main check is that the whole project compiles with no references to `io.reactivex.j` left in these interfaces or their wrappers. Beyond that, a test should build the service through the factory with the RxJava call adapter and mock a few endpoints. Good candidates are a form call like `getUserBrief`, the two-field `authVipCardList`, the multipart `updateAvatar` and the no-argument `epidemicData`. For each, the test should check that the request goes to the same path with the same field or part names. It should also check that the returned `Flowable` emits the parsed `HttpResult` and then completes.

Finally, a test on `TribeUserPort` should confirm that each wrapper passes its `p` string through unchanged as the request's `p` field. That is what the class comment promises.